Every API interactor checks the HTTP status against a bare literal 200. The same magic number appears in many files, so a reader has to guess what it means, and any change to what counts as success would mean editing each call site by hand. The success status should be defined once and shared by every interactor.

In VerificationCheckInteractorImpl, onResponse compares response.code() against a hard-coded 200. Any other code logs the error body and calls listener.onVerificationCheckExceptionCaught with the type and response.message(). The same literal is repeated across the other interactors: login, OTP, reset password, the TB token calls, exam details, photo ID, TDNA and AI reports. Some of them test == and others !=. I am replacing the literal with Constants.SUCCESS from the UtilityApplication package, so that name is what every interactor compares against.

I am not switching to response.isSuccessful(). That would also accept the other 2xx codes and change behaviour. The goal here is the same strict equality as today, just with a name. Constants.SUCCESS probably needs to be an int equal to 200, and I should check that it is not a String or some other value. Each file needs the Constants import. Behaviour should not change, so existing tests should still pass. A useful test is one that checks a 200 reaches the success path and a non-200 code reaches the failure callback.